When the historical simulation editor's date tab was never opened or built, saving the editor wipes the simulation's start and end dates. Dates a user set earlier are lost just by editing something else. Clearing should happen only when "Use All" is actually chosen.

In getAnalysis, the date block runs the "Use Dates" path only when _radioBtnUseAll is non-null and not selected. Every other case falls into the else branch, which sets both the end and start dates to null. That includes _radioBtnUseAll being null, which is what happens when the date tab was never built. So an untouched tab is treated as if "Use All" had been picked, and existing dates are silently discarded. The doc comment even records this as intended.

I'm narrowing the else so it only clears when _radioBtnUseAll exists, which means it exists and is selected. When it is null, both dates are left alone. I'm keeping the existing structure instead of adding a separate early return, because the rest of getAnalysis should still run. I'll update the javadoc to match. A test should cover three cases. A simulation with preset dates keeps them when the tab was never built. "Use All" selected clears both dates. "Use Dates" with unparseable input still keeps the old values.